Opening the task summary screen from a flow hosted in the fragment wrapper activity fails. The screen's dependency injection is not wired up there, so the fragment cannot be injected when it attaches. The same screen is also not registered under the main activity, so it cannot be reached from there either. Task summary should open and work from both hosts, the same way the task calendar and other task management screens already do. This matters because users who reach task summary through either path currently cannot use the feature.

In the fragment wrapper activity's subcomponent, each task management fragment normally has three pieces. There is an import, a `@JvmField` provider field that builds the fragment's subcomponent factory, and a `.put(...)` entry that adds the fragment class to the map used for injection. For TaskSummaryFragment, all three pieces are commented out behind the "JOIN P11:" marker. TaskCalendarFragment and TaskFragment right next to it are active. With no map entry, Android injection probably finds no factory for TaskSummaryFragment when it tries to inject it, so hosting the fragment fails.

The fix is to re-enable those three lines for TaskSummaryFragment only. The provider should construct `DaggerAppComponent$FBM_CTSF3_TaskSummaryFragmentSubcomponentFactory` with the app component and the fragment wrapper subcomponent. The map entry should key it by `TaskSummaryFragment::class.java`. I am keeping TaskCalendarLegacyFragment, TaskRegionSummaryFragment and TaskCalendarBabyTasksFragment commented here. They are separate screens, and turning them on would pull in factories whose readiness I haven't checked.

The main activity subcomponent has the same gap and needs the same treatment, using its own `FBM_CTSF_` factory class and `mainActivitySubcomponentImpl`. That file already has TaskRegionSummaryFragment active, which makes the missing summary entry stand out more. I'm enabling both hosts together so the fragment behaves the same wherever it is shown.

An alternative would be to inject TaskSummaryFragment by hand or skip injection for it. That would be inconsistent with every neighbouring fragment and would bypass the map-based lookup the rest of the code relies on. Re-enabling the existing commented lines keeps the structure identical to its siblings.

Some things still need a look:
- The `FBM_CTSF3_` and `FBM_CTSF_` factory classes and the subcomponents they create must exist and compile. I also need to check that anything TaskSummaryViewModel depends on, such as `locationRepository`, can be provided in these graphs.
- TaskSummaryViewModel's `fetchStartWeekLocation` passes its first lambda to `execute` positionally, with `onSuccess` named after it. I'll name it `block` to match. That is probably needed for it to compile against `execute`'s signature, and either way it is harmless.
- TaskSummaryFragment's own import must resolve once it is uncommented, since the class has to be present in the taskmanagement package.
- There must be no duplicate map key for TaskSummaryFragment elsewhere in the builder, because a duplicate key would fail when the map is built.

A test should pin down two things. First, the injection map of each subcomponent contains TaskSummaryFragment, and resolving it returns a working factory. Second, TaskSummaryFragment can be attached under both FragmentWrapperActivity and MainActivity without an injection error, and its view model loads the start week from the location. It is also worth checking that the fragments still commented out stay absent from the maps, so this change doesn't accidentally register them.